Several success callbacks, including the special-service update one, still cast the response to MessageInfo and then never use it. The dead variable and import clutter the code, draw unused warnings, and make onSuccess depend on the response type for no reason. Remove this leftover.

Right now SpecialServiceUpdateCallback.onSuccess dismisses the loading dialog, casts data to MessageInfo into a local called result, and then ignores it. It shows the "修改成功" toast and sets result code 500. Nothing reads result, so the cast only adds a type check. If the callback ever got a non-MessageInfo object, that check would throw after the dialog is dismissed but before the toast and setResult run. The MessageInfo import is there only for this cast. I'll drop both and leave the rest of onSuccess as it is. I won't add a @SuppressWarnings annotation, because that hides the noise without removing the dead code.

The same pattern appears in RefreshCallback, ChangePasswordCallback, UpdateBrandCallback and RegisterCallback, so I'll clean them the same way, keeping each callback's existing behaviour. A test should call onSuccess with an arbitrary object and check that the loading dialog is dismissed, the toast is shown and result code 500 is set.